When the message composer deletes a short message, the delete request goes out with a raw 0 as the page address. The request should use the same named base address the rest of the chat client uses, so deletes keep reaching the right place.

Right now ItemListPanel.deleteMessage builds the request key from host.nextNonce() plus the message id and hands it to host.chatApplet.getHTMLPage along with a literal 0. The comment says the page name for this service is not known, so the 0 is standing in for an address. Nothing at the call site says what that 0 means. If the applet's base code is ever defined or changed somewhere else, this one call would silently go somewhere different from every other request.

I'll pass INTChat.ADDR_BASE_CODE instead and add an import of unnamed.INTChat. That puts the meaning in a named constant rather than a repeated magic number. The constant probably lives in INTChat as part of the other changes, and I still need to check that its value matches what the short-message service expects. A good test triggers deleteMessage with some id and checks that getHTMLPage gets the nonce-prefixed id and exactly INTChat.ADDR_BASE_CODE.